Teachers in the class info screen are held in their own teacher model, even though each one is really a user profile with a user attached. The rest of the app already works with user profiles: the current-user check, opening a timeline and dialling a phone number. The duplicate model has to be kept in step with the profile model by hand, and it can drift from what the teachers endpoint returns. Teachers should be loaded, shown, acted on and passed to the edit screen as ordinary user profiles, with the screen behaving exactly as before.

Today the screen keeps an `ArrayList<DDTeacher>` as the backing list for the teacher adapter. `getClassTeachers` fills it through a `Callback<List<DDTeacher>>`. Every teacher action takes a `DDTeacher`: `showTeacherActions`, `openTeacherTimeline`, `removeTeacherClick`, `dialTeacherMobile`, `dialTeacherPhone`, `confirmRemoveTeacher`, `removeTeacher` and `buildTeacherDialogView`. Yet the only parts of a teacher this code touches are `teacher.user.remoteId`, `teacher.user.mobilePhone` and `teacher.toDDUser()`, which is the same shape a `DDUserProfile` has. The "is this me" check in `showTeacherActions` already compares a teacher's user id against `DDUserProfile.getCurrentUserProfile(this).user.remoteId`. So the code is treating two models as interchangeable when they are really one concept.

The cause is a separate model for data that the server most likely returns as a normal user profile. I could keep `DDTeacher` and convert each item to a profile after loading, or make it extend `DDUserProfile`. Both would keep a class whose only job is to mirror another. The simpler route is to type the endpoint, the backing list, the callback and every teacher method as `DDUserProfile` directly. After that, the import of `DDTeacher` has no reason to stay in this activity.

The list field must keep its identity, because the adapters are notified in place and the field must never be reassigned. Only its element type changes, and `onTeachersLoaded` keeps adding into `MyClassInfoActivity.this.teachers`. Inside the anonymous callback the parameter still shadows the field, so that qualified reference stays. The current-user check, the rule that hides the call row when the phone is null or empty, and the remove confirmation text should all behave identically. Only the declared types move.

Other code has to move with this. Both `getClassTeachers` overloads in `DuduApi`, the Callback one and the Observable twin, need the `DDUserProfile` element type. `TeacherEditClickListener` and `TeacherViewClickListener` hold a teacher and are built from this activity, so their fields, constructors and factories must take `DDUserProfile`. The teachers list goes to `ShowClassInfoActivity` as a Serializable extra under "extras_key_teachers". That receiver probably casts it back to a list of `DDTeacher`, so it still needs a look or it will fail at runtime. `DDUserProfile` must also be serializable at runtime, and it must offer `toDDUser()`, which `openTeacherTimeline` relies on. I should confirm both. Any remaining users of `DDTeacher` elsewhere in the project also need checking before that class can go.

There are a few edge cases. A teacher profile whose `user` is missing would throw in the isMe comparison, just as it could before. A null or empty `mobilePhone` must still hide the call row. The JSON from the teachers endpoint must map cleanly onto `DDUserProfile`'s fields through the converter. If the server sends a key that only `DDTeacher` declared, it would be silently dropped, so I want to compare the two models' fields.

A test should deserialize a sample teachers response into a `List<DDUserProfile>` and check that `user.remoteId` and `user.mobilePhone` are filled in. A second test should put an `ArrayList<DDUserProfile>` into an Intent extra, read it back and confirm the elements survive. I would also pin the isMe decision: the current user's own entry gets neither the remove nor the call action, while another teacher with a phone gets both.